The home list screen's code is hard to follow. The tapped news item is held in a local called `o` in the row click handler and in `showOguryInterstitial`. The inflated footer view in `creaFooter` is called `v1`. The Javadoc on `creaLista` also claims that a null source makes the app restart, which the code does not actually do. I want these locals to have names that say what they hold, and the comment to describe the real behaviour. Nothing the user sees should change. This is part of a wider readability cleanup across the fragments.

Today the row click handler in `HomeListaFragment` reads the tapped entry from `Controller.getInstance().lista_home_unita.get(position)` into a variable named `o`. It then calls `showDettaglio(getActivity(), 0, 0, position, true, false)` on it in two places: directly when `isIntersitialNewsActive` is false, and after the `OguryNewsFreq` check when no interstitial is due. `showOguryInterstitial` does the same with a `final` local `o`. Its `onFail` and `onClose` callbacks both use it to open the detail. In `creaFooter`, the view inflated from `R.layout.home_pager_layout` is named `v1`. The pager, the indicator and the title text are all found through it, and it is what the method returns. None of this is wrong, but single-letter and numbered names make the reader track types by hand. That matters here because the same object travels into anonymous callbacks.

I am renaming `o` to `notizia` and `v1` to `footer`. This follows the convention the rest of this cleanup uses for `OggettoNotizia` locals elsewhere in the package. Keeping to one name means a reader sees the same word for the same kind of object in every fragment. I considered inlining the lookup instead of keeping a local. However, `showOguryInterstitial` needs the item captured as a `final` variable for the anonymous listener. The click handler also uses it on two branches, so a named local stays, just with a clearer name. `notizia` remains `final` in the interstitial method, so the callbacks still compile and capture the same reference.

The `creaLista` Javadoc also needs fixing. It says the app restarts if either source is null or the result is empty. In reality, a null source reaches `addAll` first, and `addAll` with a null collection throws before the emptiness check can run. Only the empty-result case goes through the restart path. I am rewording the comment to say exactly that. The alternative would be to add a null guard so the comment becomes true. That is a behaviour change, though, and does not belong in a rename-only pass, so I am making the documentation match the code rather than the other way round.

Edge cases are mostly about shadowing. I still need to check that the fragment has no field named `notizia` or `footer`. If it did, the new local would quietly hide it, and any later reference meant for the field could bind to the local. I also need to make sure every former use of `o` and `v1` is replaced. A leftover reference would fail to compile, which makes it easy to catch, but the `return` in `creaFooter` and both callbacks are easy to miss. The comment above the click handler about row 0 lining up only while `lista_home_scroll` has a single entry describes a real indexing assumption. I am leaving it unchanged, because this work only renames.

The sibling fragments get the same treatment as part of this pass. `RegioniListFragment` renames `n` and `obj`. `NotificheFragment` renames `o`, `c` and `child`, and fixes the `chiamataAblititaPush` spelling. `TabletFragmentMenu` and `RegioniListFragment` drop casts that have become unnecessary now that the menu lists are typed. None of that touches this file's logic, but the renames should read consistently across all of them.

Since behaviour must not change, a test should pin down what happens on a click. Tapping row `position` should open the detail for `lista_home_unita.get(position)` with that same position, both with the interstitial disabled and with it enabled but not yet due. When the interstitial fires, both `onFail` and `onClose` should open the same item. Finally, `creaFooter` should return a view whose title reads "Video" when `presenzaVideo` is true.